The timeline list shows the wrong content while scrolling. When a row view is recycled, it keeps showing the status it displayed before instead of the status at its new position. When the list asks for a row with no view to recycle, it gets nothing back, which probably breaks the list. The item and id lookups are also off by one against the rows that display statuses. Each row should always show, and report, the status at its own position, including whether that status is expanded.

Rows in getView already read their status with position - 1, so the list probably has one leading non-status row. getItem and the id lookup still use position directly, so each one answers for the neighbouring status. I am moving both to position - 1. The id lookup's fallback path for ArrayIndexOutOfBoundsException already uses position - 1 and can stay. At position 0, optJSONObject(-1) gives null. That is probably fine for the leading row, but I should confirm that nothing calls getItem(0) and expects a status.

The recycling branch is the real bug. It returns the view when it is null or reusable. So a null convertView goes straight back to the ListView, and a reusable StatusItemViewNew goes back still bound to its old status. One option is to always build a new view, but that discards recycling. Instead I am splitting the condition. A non-null, reusable view is rebound in place: its id is set from the status, setFromTimeline(true) is called, and setJson gets the status, fragment.tag and its stored isExpanded flag, the same calls the fresh-view path makes. That keeps the expanded state consistent between the two paths. Any failure while binding is caught and printed, like the existing fresh-view code does, so one bad status does not crash the list.

A null or non-reusable view now falls through to building a new StatusItemViewNew. Because this can happen before the fragment is attached or after it is detached, I am falling back to parent.getContext() when getActivity() is null. A test should check that getItem(n) matches the status shown at row n. It should check that scrolling back and forth keeps every recycled row bound to the correct status and expanded state. It should also check that the first layout, with no recycled views, creates rows without failing.